Several Robolectric tests that check behaviour with no reachable server each repeat the same setup: they grab a free local port, close it, and write test-server prefs pointing at it. Point the app at an unreachable server in one shared place instead, so these tests stay consistent and short.

Today TeamManagerActTest, SplashActivityTest, MemberInfoActTest and TransferActsTest each open a ServerSocket on port 0 inside try-with-resources. Inside that block they set SharedPrefs "test_key" to 3 and "test_key_url" to a 127.0.0.1 URL on that port. Once the block ends the socket is closed, nothing listens on the port, and every request fails. AppDriver.serve already writes the same two prefs for the stub server, so the knowledge of how to redirect the app is spread across five places.

I'll give AppDriver a static serveNothing alongside serve. Both will go through one private helper that writes the two prefs, and each test calls serveNothing in place of its inline block. That lets the tests drop their SharedPrefs and ServerSocket imports. The port is still taken from a socket that closes before any request, so the behaviour stays the same. A stray listener grabbing the port in between is possible, but that risk existed before too. The existing toast assertions already pin down the failure behaviour, so they should pass as they are.